On the More screen, the observer's non-zero branch hands the Boolean from the second LiveData stream to a loading handler, not to the logout-response handler. A successful logout should clear the session and leave the screen, and a failed one should change nothing. The progress path should keep toggling the spinner.

MoreFragmentObserver is one Observer class serving two LiveData streams, and its index picks the handler. Index 0 casts the value to Boolean and calls the static MoreFragment.onProgressChanged(moreFragment, ...). Every other index calls MoreFragment.onLoadingChanged(moreFragment, ...). The second stream carries the logout outcome, so this is the wrong destination. MoreFragment already has onLogoutResponse(isSuccess), which clears the session only on success and then starts SplashActivity. Both it and onProgressChanged are private in the Kotlin class, so this Java observer cannot call them directly. That is probably why it goes through static bridge names.

I'll make onProgressChanged and onLogoutResponse public in MoreFragment and call them as instance methods on moreFragment. Adding another static wrapper would only keep the indirection. The class comment also needs fixing so index 0 means progress and anything else means the logout response. The Boolean casts stay, so a non-Boolean emission still throws ClassCastException. I also need to check whether onLoadingChanged has other callers before removing it. A test should confirm three things: index 0 toggles tvLogout and progressBar, a true value on the other index starts the logout flow, and false leaves the screen unchanged.